Several spots in the Core class carry casts that add nothing: an int cast around the task-count range passed to the random generator, int casts around lmTime / 40 in the achievement icon blink logic, and a GObject cast on the element returned while searching the object list. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the task-count code, the random amount is tmTaskMin[type] plus Core.rand.nextInt of the difference tmTaskMax[type] minus tmTaskMin[type]. That difference is wrapped in an int cast. If the arrays are int arrays, as they probably are, the difference is already an int and the cast does nothing. The same holds for lmTime / 40 in the blink logic. With an int lmTime the division already truncates, so the comparisons against 3 and 6 give the same frame choice either way. In the removal loop, listPointer.getNextElement() is cast to GObject. That cast is redundant only if the list is typed to return GObject, which I should confirm before dropping it.

I remove only the casts, not the surrounding logic. The comments about lmTime growing by 40 per frame and the capping against tmTaskSize minus tmCureTaskSize stay accurate, and the null check and endSearch calls in the loop stay untouched. If the task arrays turn out to be long, dropping the cast around the nextInt argument would not compile. So I need to check those declarations. A clean compile with the warnings gone is the main check. A test could pin the blink frame choices at the boundaries and the count range [min, max).